The square screen's hot-tab click handler no longer builds, because the shared list-data and list-fragment types it relies on have renamed their item accessor and their load callback. It needs to work again with those types and keep its current tab-switching behaviour.

When the user taps the hot tab while `SquareHomeFragment.currentTab` is 1, the listener switches to tab 4. It then hands the nearby list to the adapter if one exists and asks for a fresh, non-appending load when that list is empty. On tab 4 it only scrolls to top. It reaches the data through `getNearbyData().getList()` and the fragment through `loadData(false)`. Those names are going away. The list container now exposes `getItems()`, and the overridden load method in `SquareHomeFragment` becomes `onResult`, probably to match its base class.

This is a straight rename with no change in logic. The `<= 0` emptiness check and the `false` append flag stay as they are. The latest-tab listener, the cache load task, the click listeners and the fragment itself need the same rename. Any remaining callers of the old names still need a look. A test should check that tapping hot from tab 1 shows the nearby items and triggers a replacing load only when the list is empty.